The market tests wait for the next screen by polling the one activity they expect to have started it. They pick up dialogs by taking whatever dialog happened to open last. And they sleep a fixed 1.1 seconds of wall-clock time to get past the one-tap-a-second click guard. So they break when a screen is started from a different context, when a stray popup (an ad, for instance) opens in between, or when the machine is slow. I want each wait to name what it is really waiting for: a screen of a given class, a dialog on a given activity, or the click guard letting the next tap through. The wait should end as soon as that thing exists, without sleeping blind.

Today each step in the purchase flows does the same three things. It calls `await` until `shadowOf(x).peekNextStartedActivity()` is non-null on the specific activity the test thinks will launch the next screen. It takes that intent, and then often asserts its component class by name. That ties the test to which object calls `startActivity`. If the app starts the pay-result screen from a different activity than the test names, the test hangs until it times out. The same applies to the application context. It also consumes the "next" intent of that one shadow. That is why some steps use an awkward one-element array to capture the peeked intent inside the lambda.

Dialogs are found through `ShadowDialog.getLatestDialog()`. That is global: whichever dialog showed last wins. The browser test already says a late-answered ad popup can show up in the next test. For the batch-buy sheet or the "验证码错误" error dialog, that means I could be inspecting the wrong window.

The third smell is `Thread.sleep(1100)` before a second tap. It carries the comment that `@SingleClick` takes one tap a second by wall clock. It is a guessed margin, not a condition.

So I want shared waits in `JobTestSupport` that other test classes use as well. The browser bridge, wallet card and ad popup tests are moving the same way. The first is `started(SomeActivity.class)`, which waits for a screen of that class to be started from anywhere and returns its intent. It also has a predicate form, which the browser test uses for the chooser. The second is `dialog(activity, viewId)` or `dialog(activity, predicate)`, which waits for a dialog belonging to that activity that contains the view or matches the predicate. The third is `awaitSingleClick()`, which waits until the click guard would accept another tap. Keying on the class instead of the launching activity is the right choice. What the test cares about is that the flow reached `ZjPayResultActivity` or `WithdrawalDxActivity`, not who called it. Matching by class also makes most of the `getComponent().getClassName()` asserts redundant. I can drop those where the intent is used only for that check. I'll leave the two places that keep the intent and assert its class; they are harmless.

Edge cases. `started` must not hand back an intent that an earlier step already consumed. Otherwise two consecutive pay-result checks in one test could both match the first one. I'll need to confirm the helper records and consumes intents in order. The dialog helper has to tolerate the dialog appearing a looper idle later. The error dialog in the bank-card SMS test is only asserted by its text, so the predicate form fits there. In the batch-buy test I'll still build the PIN pad from `shadowOf(listing).getNextStartedActivity()`. That step is synchronous after the clicks, so I'll leave it alone. The click-guard wait has to measure against whatever clock the guard actually reads. That needs a look in the `SingleClick` aspect, since the old comment says wall clock.

Beyond this file, the other test classes switch to the same helpers. `WalletCardTest.next` becomes class-typed, toasts are checked across all shown toasts, and the ad popup test waits for answers instead of looping sleeps. Imports of `Intent` and `ShadowToast` that are no longer used go away there.

The tests themselves are the check. The price sort toggle, the balance, SMS and bank-card payments, the batch order, and the 704 and 705 listing/order states should all still hold. The wrong-code path must still show the server's message before the right code goes through.